When auto-armor swaps a piece of armor, the old piece is handled twice. The module clicks the slot locally and then also sends the window click, so inventory state goes out of sync or the drop misbehaves. The module also wrongly reports itself idle. Armor swaps should drop the old piece cleanly, once, and the idle state should be correct.

Right now, when a better piece is found and the armor slot already holds something, the drop branch calls mc.player.inventoryContainer.slotClick(armorSlot, 1, 4, mc.player) directly. It then calls mc.playerController.windowClick with the same slot, button and mode. The controller's windowClick probably does the local slotClick itself and also sends the packet, so the throw-out click is applied twice on the client. That would explain the desync. The fix is to drop the direct slotClick and keep only the controller call. That is the path that keeps client and server in agreement, and it is better than keeping slotClick and sending a packet by hand. pickupTimer.reset() stays as it is.

There is also an else branch that sets idle = true when the outer condition fails. No other file changes, so nothing else takes over idle, and I need to check where it is set and read so it isn't left stuck. A test should confirm that one swap produces exactly one drop click and that the armor slot ends up empty before the new piece goes in.